On the events screen, the four tabs (sport, recreation, game, hot) get their type ids from the server after the screen is built. Pull-to-refresh and load-more on a tab still ask for events with whatever id that tab had at startup, not the id the server sent, so they can load the wrong list or none. The fragment's notion of the current type also stays stale after the types arrive. Tapping the sport tab also leaves the wrong tag indicators showing. Each tab should load its own events, and its indicators should match, at all times.

Right now setupTabList is called once per tab in the fragment's setup, and each call passes in sportTypeId, recreationTypeId, gameTypeId or hotTypeId as a final tabTypeId. The SpringView refresh listener and the load-more listener both close over that parameter. The real ids are only assigned later, in showEventsType, from the eventTypes list that comes back from the server. So whatever those fields held at setup time is what every later refresh and load-more uses: loadEvents(1, tabTypeId, REFRESH) goes out with the startup value, and the load-more branch compares that startup value against the fields, which by then hold the server ids, to pick which tab's next-page counter to use. Once the types have loaded, these lookups work from a value that no longer matches the fields.

The fix I want is for the listeners to read the tab's id when they fire. One option is to pass some mutable holder per tab, but the adapter already tells me which tab I am on: each tab has its own adapter field. So I'll drop the id parameter from setupTabList and add a small private lookup that maps the adapter to the matching type id field: sportAdapter to sportTypeId, recreationAdapter to recreationTypeId, gameAdapter to gameTypeId, and anything else to hotTypeId. onRefresh calls it directly. onLoadMoreRequested calls it into a local tabTypeId, so the rest of the page-counter selection stays as it is. I'll also update the comment above the four setupTabList calls, which currently says each call keeps the captured id.

In showEventsType, currentTypeId also has to follow the new ids. The other four fields are reassigned there, but currentTypeId isn't, so anything that reads it after the types load still sees an old value. I'll set it from eventTypes.get(currentPageIndex). Since it uses the same list the tab fields come from, it only works if currentPageIndex lines up with that list's order. I need to confirm that the pages and the list really use the same order before relying on it.

Separately, the type_sport_tv click handler moves the pager to item 1 but sets the sport tag's alpha to 0 and the recreation tag's to 255. The intended pattern for page 1 is the reverse: the sport tag at 255 and the recreation tag at 0, with game and hot left at 255. I'll swap those two values. The other click cases should also be compared to be sure this matches the convention they follow.

Edge cases: a refresh or load-more can fire before showEventsType has run. In that case the lookup returns whatever the fields hold then, the same as today, and tabTypeId.equals(...) in load-more would still fail if that value is null. This change doesn't make that worse, but it's worth a look. The fallback to hotTypeId for an unknown adapter is fine because only the four adapters are ever passed in. If two types ever had the same id, the equals chain in load-more would pick the first match. That is also unchanged.

Tests should cover the following. After the server's types load, pull-to-refresh on each tab requests that tab's server id. Load-more requests that id with the next page from that tab's own counter. currentTypeId equals the id of the type at the current page after showEventsType. Tapping the sport tab leaves the sport, game and hot tags at full alpha and the recreation tag at 0.